Dialogs that show a title plus a message get that text from helpers with unrelated, inconsistent names, such as MathUtils.formatString elsewhere. This makes the shared dialog-text behaviour hard to find and easy to misuse. All such dialogs, the haptics checker result and the invite-accepting failure among them, should use one clearly named dialog-text helper. Their behaviour should not change.

In LauncherQueries, case 6 and case 10 build their message with MathUtils.formatString(context, titleRes, dialogBuilder, n). They pass R.string.haptics_support_checker_result and R.string.invite_accepting_failed_title. The result goes into DialogBuilder.setMessage, with flags 2 and 6. The helper name says nothing about dialogs. Other files reach the same pattern through StringUtil.formatText, MathUtils.formatMessage and MiscUtils.buildErrorMessage, so one concept has scattered names. I am moving every title-plus-message call site to DialogTexts.titleAndMessage, and the button-label calls in ActionDispatcher5 to DialogTexts.createMessage. I am not adding another alias to MathUtils, because one discoverable home is the point.

I keep the argument order (context, title string, builder, message argument) so each call is a pure rename. The setMessage flags and the positive buttons stay as they are. Before switching, I still need to check that DialogTexts.titleAndMessage treats the builder and the message argument the way formatString did. A test should confirm the haptics and invite-failure dialogs still render the same title and message text.